The Robolectric suite for the "mine" area checks tabs, messages and wallet screens, but nothing covers what the common-route editing screen does when the phone's location services are off. That screen is supposed to tell the user that location is disabled and offer a way to turn it on in system settings. Without a test, a regression in that prompt or in where its confirm button leads would go unnoticed. I want a test that pins this behaviour down.

The test class already has helpers for this kind of check. `tab(n)` switches the main activity to a tab, `open(...)` launches an activity from an intent, and `toast()` reads the latest toast. None of the existing tests covers the route editing activity, `RzUpdateCommonRoadActivity`. From its purpose, that screen probably checks location availability when it starts and shows an active dialog when nothing is enabled. The message is "手机未开启位置服务,无法正常使用该功能", shown in a view with id `content`, and the confirm button has id `sure`.

To hit that path I need both location providers off. I turn off GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager, obtained from `main.getSystemService`. I do this before opening the activity so the check sees the disabled state. If only GPS were off, the screen might still treat location as available, so I disable both.

I open the activity with extra "tag" = "0". That is probably the add or update mode the screen expects. I still need to confirm the screen reads it and doesn't bail out first. I get the dialog through `ShadowDialog.getLatestDialog()` rather than searching the view tree, because it is a separate window. I then assert on the exact message text.

Clicking `sure` should launch location settings. I check `getNextStartedActivityForResult()` on the shadow of the update activity. That means I assume the screen starts settings for a result so it can check location again when the user comes back. If it uses plain startActivity instead, the assertion has to change. I compare the action against `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and not against a component. Only imports and this one test change.